The request builder's fluent API is being renamed: the factory and setters drop the "set"/"for" style for shorter names. This preloader still uses the old names, so it no longer compiles against the updated builder. Its call chain needs to move to the new API, with no change in behaviour.

AdPreloader3 builds a POST-style request (method 1) through RequestBuilder2. It starts from the app context, sets the URL, attaches a JSONObject success listener that parses abnormal params and reports timing, attaches a VolleyError listener that notifies the observer with null, sets a retry policy of 15000 ms, 3 retries and a 1.0 backoff, then builds and enqueues. The builder's entry point and several setters have been renamed elsewhere. The old forms were forContext, setUrl, setSuccessListener, setErrorListener and setMethod. The new forms are newBuilder, url, listener, errorListener and method. Until this call site is updated, the build breaks.

I'm only swapping method names. The lambda bodies, the method value and the retry policy stay exactly as they are. setRetryPolicy keeps its name in the new API, so I leave it alone. Other callers of RequestBuilder2 probably need the same rename, and that still needs a look. A test should check that the success path still calls the observer and the error path calls observer.onChanged(null).